The payment SDK is being reorganised so that the plugin can be exercised end to end from an app's Activity. The WeChat/web payment handler still exposes the old payment-executor contract and relies on a helper's empty-string check that the reorganised helpers probably no longer carry. The handler should compile and plug into the launcher contract the plugin now uses, keeping its behaviour unchanged.

Right now PayHandler implements PayExecutor and its entry point is pay(PayType, PayBack), which first checks isWeChatInstalled before going further. When building the web page it calls SystemUtils.isEmpty on detailModel.getToken_id(): if that is empty it loads detailModel.wxapi as inline HTML, otherwise it loads the token id as a URL. The caller side is moving to a launcher-style contract in dxtx.dj.pay.iter, so I switch the class to implement PaymentLauncher and rename the overridden method to startPay with the same parameters. The body stays exactly as it is; this is a contract rename, not a behaviour change. Whatever dispatches payments to this handler still needs a look so it calls startPay rather than pay.

For the empty check, the SystemUtils in pay.sdk.core.helper is now focused on system facts like getNetWorkType, and probably has no isEmpty anymore. PayDetailModel is already moving its own check to android.text.TextUtils, so I do the same here instead of adding a string helper back; TextUtils.isEmpty treats null and "" alike, matching what the branch needs. I keep the SystemUtils import because other parts of the class may still use it. A test should pin down that an empty or null token id loads the inline wxapi HTML while a non-empty one is loaded as the URL.